The countdown timer shows the wrong hours for long durations: once the remaining time reaches 60 hours or more, the hours wrap back around. Closing the window also ends the process with an error status. The display should show the true total hours, and a normal close should exit cleanly.

The display code takes the remaining milliseconds plus an offset, then splits them into seconds, minutes and hours. Seconds and minutes are reduced modulo 60, which is right. Hours are also reduced modulo 60, which makes no sense: a 61-hour countdown shows as 01. Hours is the largest unit shown, so it should not be reduced at all. I'll drop the modulo and keep the int cast. PadL pads to a minimum of two digits, so three-digit hours probably just show wider, but the field width still needs a look. A test should check that 60 hours and more display in full, and that 1500 ms still displays as 00:00:02.

In the close handler, after stopTimer and hiding the frame, the code calls System.exit(1), and a comment says the process ends with status 1. Closing the window is a normal end, not a failure, so I'll exit with 0 and drop that comment, since it would no longer be true.